The role-creation, line-choice and role-selection screens in the screen painter are hard to read and review because their local variables have names that are misleading or say nothing. A value used as a height is named like a y position, a box height is named like a font height, counts are single letters, and the same role record array is called outline, idx and information in different places. I want these three methods to read clearly, with each local named for what it holds and one name per concept. Nothing on screen and no touch or key behaviour may change.

All three methods work, but their locals fight the reader. In drawCreateRole, sideBarY1 carries a comment saying it is a height and not a y position, yet its name says otherwise. fontHeight starts as GameDraw.lineHeight and only becomes GameDraw.fontHeight on short screens (height at most 220, or exactly 240 with width at least height). It is then used for the height of each rounded option box, the blink frames, the nickname button and every touch rectangle in the row loop. lineHeight1 is the height of one of the four rows that share the upper half of the screen, not a line height.

drawSelectRole is worse. j is the number of entries in GameState2.inventoryList. k is the top of the four-line detail box. lineHeight1 is the per-line height of that box, taken from RichTextView.lineHeight and switched to GameDraw.lineHeight when the screen is taller than 220. lineWidth is really the horizontal margin of the detail box, 20 normally and 5 on screens 176 px wide or less. The int array in entry[1] is the same record everywhere: element 0 is the id posted with event 112 or pushed, and element 1 holds the class in its low four bits and the sprite appearance. Yet it is called outline twice, idx once and information once. drawChooseLine also uses j for the choice count, with l as the loop index.

I will give each of these one descriptive name: sideBarHeight, boxHeight, rowHeight, roleCount, detailTop, detailLineHeight, boxMargin, roleInfo and choiceCount. The comments that mention outline[1] and information[1] will follow the new name, and the l loop indices become i. I considered a smaller pass that only fixed sideBarY1, since that one has an explaining comment. But the inconsistent names for the entry[1] array are the bigger trap, because a reader could assume three different data shapes. A partial rename would also leave the two methods using j for different things. I am also not pulling shared pieces out into helpers, such as the repeated inventoryList.elementAt lookup. That would change structure as well as names, and it would make it harder to check that behaviour is untouched.

The main risk is a name collision. I need to check that none of the new names shadows a field of this class or clashes with another local in the same method. rowHeight, boxHeight, detailTop and roleInfo should be searched for in the enclosing class and in ActionPanel. In drawSelectRole, i must not already be declared in an outer scope where the loops sit, and the roleInfo declarations live in separate blocks, so they can share the name. The qualified references to GameDraw.lineHeight and RichTextView.lineHeight are untouched, so they cannot be captured by a local.

Every arithmetic expression has to stay exactly as it is. That includes the spots where the code mixes the two line heights. For example, the horizontal rules inside the detail box step by RichTextView.lineHeight even though the box itself is sized with detailLineHeight. I am renaming, not reinterpreting, so any such mismatch stays as it is here and is a question for another change. No other file references these locals, so nothing outside the method bodies needs to move.

Since behaviour must not change, the check is that the class compiles and that the three screens look and respond the same as before. The screens should be tried at a small size (176 wide, 220 tall), at 240 by 240 and at 240 by 320. Drawing positions, the blink frame on the focused row or panel, and the touch hit rectangles should all match. Role selection should be tried with fewer than three roles, exactly three and more than three, because the wrap and scroll ranges branch on roleCount. Tapping an empty slot should still open the new-role detail.